The current-weather widget test hardcodes the temperature as "21°". Widget settings persist across tests, so an earlier test can leave them on imperial units and this test then fails. It should pass no matter which units the stored settings select.

Today currentWeatherWidgetShowsTheBoundPlaceAndItsTemperature calls update(CurrentWeatherWidget::class.java) and compares the temperature view with the literal "21°". That literal is only right when the stored settings are metric. The widget probably reads its units from the same persisted settings that other tests change, so the result depends on test order. That is the flakiness.

One option is to reset the settings to metric before the test. I would rather have the expected value come from the formatter the widget itself uses. Then I compute it as WeatherFormatter.formatTemperature(WeatherFormatter(context), 21.4). This follows whatever units are stored, and a later change to rounding or the degree sign stays consistent with the widget. I still need to check that 21.4 is the value the bound place's CurrentWeather fixture actually holds. The place-name check stays as "Graz". I will add the import and a short comment explaining why the expected value is not a fixed string.